DeviceSettings does its JSON work through classes whose names (t_2, b_2, k, and j1.b_2 for preferences) say nothing about what they are. That makes the class hard to read and maintain. It also forces a workaround where a `throw` inside `if (false)` lets the code catch an exception that the call does not declare. The class should use the standard Jackson API and a clearly named preferences accessor. The stored device view and last event log must keep the same format and behaviour, and the date handling and leniency must match the cloud and registration clients.

Today a static block builds a module of type b_2 and registers MultiDateDeserializer and CustomDateSerializer for Date on it. It then creates a t_2 mapper, hands it the module, turns FAIL_ON_UNKNOWN_PROPERTIES off and enables READ_UNKNOWN_ENUM_VALUES_AS_NULL. Serialization goes through S and parsing through M. Preferences come from j1.b_2.a(context). The comments ("S declares no checked exception, yet may still throw k") and the dead `if (false) throw (k) null` blocks show that the compiler does not know S can fail. The code has to trick it so that the catch of k compiles.

The fix is to name things for what they are. That means SimpleModule with addDeserializer and addSerializer, ObjectMapper with registerModule, configure and enable, writeValueAsString and readValue, and JsonProcessingException. The DataService and DeviceControllerUtil clients are set up in exactly this way, so all three mappers read and write dates and unknown fields the same way. I keep the local variable name gsonBuilder to keep the change small, though it is misleading.

Switching to the real API has one knock-on effect. writeValueAsString declares JsonProcessingException, which is checked. In updateDevice and setLastEventlog the existing catch blocks already handle it, so the dummy throws can simply go. The write in the settings-update path sits inside a try that catches Exception, so it needs nothing. In initialize and registerDevice, though, S was called with no surrounding try. Any failure there propagated as an unchecked exception. I don't want to change those methods' signatures or start swallowing errors. So I'll add a small private helper, writeJson, that wraps JsonProcessingException in an IllegalStateException. That keeps those paths failing loudly, as they do now, rather than persisting an empty device view.

Reads keep their fallback order: objectMapper.readValue first, then plain Gson, with a failure in both only logged. The comment about the view being swapped in memory before writing still holds, because that ordering does not move. setLastEventlog still calls apply even when serialization fails. That behaviour stays, and I'm not changing it here.

Two other edits come with this. The preferences accessor becomes AppPreferences.getPreferences(context), in both initialize and reset. I still need to confirm it returns the same SharedPreferences file as the old call. If it does not, every registered device would appear unregistered after an update. Also, the peripherals loop in initialize now takes a Collection<Peripheral> rather than a List. That is probably needed because Device.getPeripherals is declared with the wider type. I should check that, and check any other callers relying on it being a List. The iteration itself does not care about ordering or index access.

A test should pin down several things. A DeviceView with Date fields round-trips through the mapper and comes back with equal dates. JSON carrying an extra property still parses. An enum value the code does not know becomes null instead of failing. A device string written by initialize can be read back by a second initialize into the same device view. An EventlogView stored by setLastEventlog is restored into lastEventlog and TempEventStore.lastEventlogView. Finally, reset removes only REGISTERED_DEVICE_VIEW and leaves LAST_EVENT in place.